Many page fragments have a setup hook called getGridContent that fetches no grid content at all. It only attaches click and touch listeners to buttons and lists. The name misleads readers and makes the documented setup order harder to follow. Rename the hook so it says what it does, consistently everywhere.

In this fragment, and in many others, onCreateView runs initPageViews, then getGridContent, then onLoadViews. The override here only sets listeners: clickListener goes on moreButton and slideMenuButton, and backButton goes through bindClickListener. Nothing is fetched or populated. Every "Order matters" comment names getGridContent as a step that runs after initPageViews, so the name works against the comment that explains it. The hook is an @Override, which means the abstract or interface declaration has to be renamed too, along with every subclass. I'd rather rename it than add a new method that delegates to the old one, because that would leave two names for one step.

I call the new name bindPageListeners and use it in the override, the call site and the ordering comment, so the comment still matches the calls. The call order stays exactly as it is. The compiler catches any override that no longer matches through @Override, but any call that goes through reflection or a string would still need a search. There is no behaviour to test beyond this: opening each affected page should still wire its buttons exactly as before.